The lookup of the WebSocket server URL in ConnectHelper never releases what it opens. Every call leaves a stream and an HTTP connection open, and this happens whether the request succeeds or fails. Repeated lookups can therefore pile up leaked sockets. The lookup should clean up after itself on every path, while still returning the URL, or an empty string on failure.

Right now getWebSocketServerUrl opens an HttpURLConnection to the mock endpoint and sets a 4000 ms connect timeout. It reads the response through urlConnection.getInputStream() into a ByteArrayOutputStream, parses it with fastjson and pulls out "webSocketUrl". Any exception is printed and the method returns the empty default. Neither the input stream nor the connection is ever closed or disconnected. Both are locals declared inside the try, so a catch block couldn't reach them to clean up even if I wanted it to.

I'll hoist both declarations above the try, initialized to null, and add a finally block. If the stream is non-null, it gets closed, and any IOException from that close is swallowed so it can't replace the result. If the connection is non-null, it gets disconnected. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect(). The null checks cover a failure in openConnection or getInputStream that happens before either object exists. The return value and the error handling stay exactly as they are. A test should check that the stream is closed and disconnect is called on both the success path and the exception path, and that a failure still returns an empty string.